The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the type the variable asks for. The casts are redundant, clutter the code and draw warnings. They should be dropped in every binding class. Binding behaviour must not change: missing views are still reported, and views of the wrong type still fail.

Each bind method fills a missingId block. For every id it calls ViewBindings.findChildViewById, casts the result to TextView, ImageView, ConstraintLayout, Guideline, Group, RecyclerView or Button, and breaks out when the result is null. Since these assignments are meant to compile with no cast at all, findChildViewById must infer its return type from the variable it is assigned to. So each explicit cast repeats that type and earns a redundant-cast warning. I will drop the cast at every lookup, in this class and in the other binding classes that use the same pattern, and keep the id assignments, the null checks and the break labels as they are. The casts of rootView itself, such as (ConstraintLayout) rootView, stay: rootView is a plain View and no inference applies to it.

Behaviour should not change. The compiler still inserts a cast where the inferred result is assigned, so a view of the wrong type still throws ClassCastException at that same lookup. Comments such as the one about attachments_group are therefore still accurate. A test should bind a valid layout and get the expected fields, check that a missing id is still reported by that id, and check that a wrong view type still throws ClassCastException.